The click listeners that route between screens are hard to read. In the menu listener, every branch of the mode switch first copies the stored activity into its own local variable, named mainActivity, mainActivity2 or mainActivity3, and then works only through that copy. Nearby listeners follow the same pattern, and one even has a leftover variable that is never used. The goal is to remove this noise so each branch reads plainly, while navigation, animations and extras stay exactly as they are.

Today MenuItemClickListener switches on mode. Case 0 opens GifCategoryActivity, case 1 opens FeedbackActivity, and the default opens WebViewActivity with "title" and "url" extras. Every branch calls overridePendingTransition with slide_in_right and slide_out_left. Each branch first sets a fresh local such as MainActivity mainActivity2 = this.activity and then calls everything on that local. The aliases add nothing: they are only assigned, never changed, and all point to the same field. So I plan to call the field activity directly in every branch. One option would be a single local before the switch. That keeps one alias for no gain, so I prefer the direct field reference, which also matches how the other listeners are being cleaned up. I drop the per-branch locals in NavigationClickListener and the single local before the switch in StickerDetailsClickListener in the same pass. In GifDetailsClickListener I remove the unused read of GifDetailsActivity.defaultZero, which is probably dead.

Behaviour must not change. Intent targets, getApplicationContext(), the "title" value from R.string.privacy_policy, the privacy-policy URL and the order of startActivity before overridePendingTransition all stay the same. The comment about the extra keys still applies, so I leave it. A test should check that each mode launches the expected activity class and that the default branch sends the same title and url extras as before. That may be simpler to do on the affected listeners through a Robolectric-style check of the next started intent.